The Lua bridge classes under the luaview packages still import the Lua VM types (Globals, LuaValue, LuaString, LuaNumber, LuaUserdata, and others) from the old org.luaj.vm2 package. The runtime now provides these types elsewhere, so the bridges must reference the current VM package to compile and bind to the right runtime.

This SI bridge for the system module, which imports the SISystem_udwrapper wrapper from com.talvetra.mls.fun.lt, imports Globals, LuaNumber, LuaString, LuaUserdata and LuaValue from org.luaj.vm2. The mls runtime it builds on, with its com.talvetra.mls annotations and wrappers, provides these types as com.talvetra.mls.vm. Mixing the two packages probably means type mismatches with the wrappers, or a missing class. The fix is to point the same five simple names at com.talvetra.mls.vm. I keep the simple names so the class body does not change. I am not adding a compatibility shim or a type alias, because a rename across the whole codebase is cleaner than keeping two VM namespaces alive.

The same rename has to happen everywhere. That includes the generated sbwrapper classes that spell out the fully qualified org.luaj.vm2 names, the other SI and UD bridges, the navigator, the stats bridge, and the entity creators. After that I need to grep for any remaining org.luaj.vm2 references, including in reflection strings or ProGuard rules. A build that compiles cleanly, plus a smoke test that registers this bridge in a Globals and calls one method, should confirm it.